String checks and joins across the app go through a helper class whose name, `org.a.a.b.i`, and one-letter methods (`i.b`, `i.a`) say nothing about what they do. The URI resolver and the other callers should use clearly named, standard string utilities, with the same behaviour, so readers and maintainers can follow the logic.

In `PathUriResolver`, `isHandled` calls `i.b` on the URI path before the case-sensitive `endsWith("søg.cs")` check. `resolveName` calls `i.a` to join the path segments with a space before dropping the suffix's length. From how the other callers use them, `i.b` appears to be a not-blank test and the array form of `i.a` a join. The overloaded `i.a` is the worst case: it also acts as an is-blank test on a single `CharSequence`, and as a two-argument fallback in `CompanyDetailFragment`. I plan to switch every caller to commons-lang3 `StringUtils`, using `isNotBlank`, `isBlank`, `isAnyBlank`, `join` and `defaultString`. I still need to check that the build declares that dependency. `ModelFactory2` keeps its separate `a_2` import, so I will leave that one alone.

Behaviour must stay exactly the same. `isNotBlank` returns false for null, empty and whitespace-only paths. That short-circuits before `endsWith`, so a null path never reaches it. Tests should cover null, blank, "søg.cs" in another case, and a matching path, plus a check that `resolveName` joins segments with a single space.